In the cluster connection parsing, the local variable that holds the raw "timeoutPeriod=" value is named timeoutPeriod1. The name is awkward and says little about what it holds. It should get a clearer, descriptive name so the parsing reads cleanly. Behaviour must stay exactly the same.

When a connection definition contains "timeoutPeriod=" at or after the offset given by "cluster".length(), EventSender looks for the next "|". If one follows, it takes the substring between the key and that pipe. If not, it takes the rest of the string. Either way the text is parsed through XPBigInteger into CLUSTER_TIMEOUT. Both branches declare a local named timeoutPeriod1. The trailing digit suggests a temporary and reads oddly beside the "timeoutPeriod=" key. I plan to rename it to connectionTimeout in both branches. I'm doing the same kind of naming cleanup in ASEventImpl, where SERIALIZERLength, SERIALIZERVersion and value2 are getting clearer names.

I'm leaving the structure alone. The two branches could share one substring call, and the other keys such as "listeningPort=" probably use the same pattern. Folding all that together would go beyond a rename. The index checks, the substring bounds and the parsing stay as they are. Since behaviour doesn't change, the useful test is that a definition with and without a trailing "|" after the timeout still sets CLUSTER_TIMEOUT to the same value.